The nav rail theme code (elevatedCard and navRailLogo) works with modifiers and layout nodes through local names whose meaning is unclear, such as UiModifier, ModifierCompanion, ComposeNodes, NodeFactory, androidx.compose.ui.b.c and the numbered fields on androidx.compose.ui.node.d. None of these line up with the public Jetpack Compose API. That makes the code hard to read and review, and it ties the code to names that may not hold across library updates. I want this file to use Compose's own public modifier and node types throughout. Both composables should keep behaving exactly as they do now.

Right now elevatedCard takes and returns a UiModifier, and navRailLogo takes one too and later sets it to ModifierCompanion.INSTANCE. To emit its Box node, navRailLogo materializes the modifier with androidx.compose.ui.b.c and takes a NodeFactory from androidx.compose.ui.node.d.b. It wraps the composer with Updater.constructor_impl and then writes the measure policy, the composition locals and the modifier with Updater.set_impl_2 against the fields d.f, d.e and d.d. The key-hash setter comes from d.g. Nothing in those names tells a reader which setter does what, so checking the order of the node writes means guessing what each field holds.

I'm mapping each of these to the real Compose API. UiModifier becomes Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, and the materialize call becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order stays the same: measure policy first, then locals, then the key hash, then the modifier.

The part that needs care is Updater. In Kotlin it is an inline value class, so its set method is probably not something Java can call cleanly under a stable name. constructor_impl most likely just hands back the composer it is given. So I pass restarted directly as nodeComposer, and I send the three plain writes through a small shared helper in the ui package, ComposeJava.set. The other option would be to keep calling the mangled set_impl_2 from Java. That would rebuild the same dependency on unclear names that I'm trying to remove. I still need to check that ComposeJava.set matches Updater.set exactly. It should run the block when the composer is inserting or when the remembered value differs, and it should remember the new value. If it runs the block every time or never, recomposition would quietly break.

The key-hash branch keeps its own condition: it updates when the composer is inserting or the remembered value isn't equal to the key hash. It still goes through ComposerHelpers.updateCompositeKey, now with a Function2 from the real companion. I keep the ComposeUiNode.Companion.getClass() null check where it was. I also add the Intrinsics, Function0 and Function2 imports the new types need. The androidx.compose.runtime.Updater import stays in place. It may no longer be used here, so that is worth checking.

Other files make the same move at the same time. ComposableLambdas, ComposableItemContent and ContentLambda3 switch from TriFunction to Function3. They also switch from UnitValue to Unit, from NullSafety and lF.s to Intrinsics.checkNotNullParameter, and from the same UiModifier-style names to Modifier. Callers of elevatedCard and navRailLogo now have to pass a real Modifier, so any call site still holding the old type needs the same update. Helpers like ClipUtils.clip, TextSizes.borderModifier, TextSizes.glowModifier and BorderHelper.shadow are called with and return the new type here, so their signatures need a look to confirm they accept and return Modifier.

A test should render navRailLogo with a null or blank string and with a real URL, and confirm the banner fallback versus the logo path. It should also check that the outer box is sized f + 12 with the 12 dp clip. Then it should recompose with unchanged inputs and confirm the measure policy, locals and modifier setters don't fire again. A separate check should confirm that elevatedCard still applies the 3 dp shadow border, the clip, the background and the 0.75 outline at the theme-dependent alpha.